When a user takes a photo with the camera from the upload-photo screen and that screen is recreated while the camera app is in front, the captured photo is lost on return. The photo should still appear among the selected photos after such a recreation.

Today the activity keeps the camera's output target in the cameraFile field only. It sets that field before launching the capture intent and probably reads it again when the result comes back. If the system destroys and recreates the activity while the camera is in the foreground, the new instance starts with cameraFile null. So the result handler has no file to add, even though the camera wrote the picture to the EXTRA_OUTPUT path.

I'm saving the File in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null. File is Serializable, so a plain putSerializable works and needs no persistent storage. A null cameraFile also saves and restores cleanly, so a recreation with no capture pending is harmless. I restore it right after setContentView, before the result is delivered.

The test should build the activity with a controller and launch the capture. It copies a picture to the output URI, calls recreate(), delivers RESULT_OK to the new instance, and waits until selectedPhotos has one entry.